The second ad load controller no longer builds. It reads fields from the waterfall manager and overrides callback methods under names that the manager and the load callback interface probably no longer declare, so the compiler rejects the class and the module cannot ship. The controller should line up with the current names on both, so it compiles again. Its behaviour must not change: timeouts, empty or missing ad configs and a non-leaf parent should still be reported as failures with the same codes, and the log tag and request prefix should still come from the manager.

The controller takes its log tag from `adContext.tagName` in the constructor and sets `requestTag` from `adContext.requestId` in `canProceed`. It also overrides `onLoadFailed` and `onConfigLoaded` from `AdLoadCallback2`. Since no other file is being touched, the manager and the interface probably already expose different names: the manager has `logTag` and `logPrefix`, and the callback declares `onFail` and `onSuccess`, each with the same parameter list as before. If so, the field reads will not resolve, and the `@Override` annotations will fail because nothing in the supertype matches. The fix is to bring this class in line with what the other classes already declare.

I am renaming inside this class and not adding compatibility aliases on the manager or the interface. An alias field would mean keeping two copies of the same value in sync. Adding back the old method names would split the callback contract, and the other callers probably rely only on `onFail` and `onSuccess`. So I rename the two overrides and update every place that calls them. The timeout runnable calls the failure path with 500. The config handler calls it twice with -500, once when the data or its ad config list is null or empty, and once when `adContext.parentManager` is not an `AdNodeLeaf`. Those internal calls have to follow the rename, or they will point at a method that no longer exists. The method bodies, error codes and ordering stay as they are. In the timeout path, the failure call still runs before `timeoutElapsed` is set to true, and I keep that order because later code may read that flag. The Javadoc above the failure handler still mentions `onLoadFailed`. That is only a comment and does not affect the build, but it is worth updating so it does not mislead readers.

I also need to confirm that `logPrefix` carries the same per-request meaning that `requestId` had. `requestTag` is prepended to every debug line, so a value with different content would change the logs, though it would not change control flow. The same applies to `logTag` as a replacement for `tagName`.

A test should drive both callback paths through the interface type. A null or empty config should reach `onFail` with -500, and so should a non-leaf parent. A timeout should report 500 and leave `timeoutElapsed` set. Beyond that, a clean compile of the module is the main check.